The in-app web view gives the app info and the web token to whatever page it is showing. If a page navigates off to another site, that site can still ask the Bridge for the app info, and it is handed the token when it starts loading. Only https pages on the app's own site should receive either. Pulse links and JSON messages should keep opening app screens as they do now.

Today `postAppInfoToJs` builds the app info map and evaluates it into the page whenever the Bridge receives "getAppInfo". It never looks at the current URL. Likewise `SelnenorWebViewClient.onPageStarted` writes `window.pulseAppWebToken` into every page that starts, whatever its origin. The cause is simply that neither path checks where the page is. I'll add one small check that parses the URL and accepts it only when the scheme is "https" and the host equals `SocialLinks.appHost()`, ignoring case. Both places will use it. The app-info path reads the view's current `url`, not the URL the activity was opened with, so a later navigation is caught. A null URL becomes empty, fails to parse to a host, and is refused. Plain http and subdomains are refused too. I'm keeping the check inside the web view rather than in the Bridge's message handling, so a single guard covers both the script reply and the token injection. Screen-opening messages stay ungated.

The existing test opens a page on an outside docs host, which would now get nothing. It needs to start from `ApiConfig.getWebUrl("page")` instead, which is probably on the app host; that still needs confirming. The test should then push an outside URL into history, send "getAppInfo", and assert that no script was evaluated. After that it pushes the app URL back and checks that the app info arrives.